The colleagues-out-of-office list orders people by an internal sort value instead of by name, so colleagues show up in an order that is hard to scan. Within each day, and in the overall list, entries should be ordered alphabetically by the employee's full name.

Right now OutOfOfficeViewModel filters the displayed items down to EmployeePelleFenLeaveColleagueTimeOffsItemModel, sorts them by sortByValue, then applies distinctBy on employee id. After that it groups by dayDate and sorts each group by sortByValue again. That value does not follow the names people read on screen, so the list looks arbitrary. I'll sort by employee?.fullName in both places instead. The group elements are typed as EventItemModel (the code already casts for dayDate), so inside the per-day sort I need to cast to the colleague model to reach the employee. The cast holds because calendarItems only holds that type after the filter.

A null employee or name gives a null key, and sortedBy puts nulls first. That is acceptable, but worth a look. Because distinctBy keeps the first entry per id, sorting by name before it can change which duplicate survives if one employee's entries differ. A test should check alphabetical order within a day and across days, and that the day-painting flags stay correct after the reorder.